When a user taps the copy option in the share panel, the link lands on the clipboard, but nothing tells them it worked and the panel stays open. The copy action should confirm success with a short message and close the panel, so it gives clear feedback and finishes cleanly.

Today the click handler in MultiTargetClickListener, case 14, writes shareHelper.text to the clipboard and then calls shareHelper.callback.onCopied(). What happens after a copy therefore depends on whichever callback was handed to ShareHelper, not on ShareHelper itself. I want ShareHelper to own that step. It already holds the context and the dialog, so a public onCopied() there can show a toast from R.string.copy_success via ToastUtils2.show(1, …) and then dismiss the dialog. That is better than threading the behaviour through the callback, where each caller would need to repeat it.

The dialog may not exist yet, so the dismiss needs a null check. In the listener, the clipboard text moves to shareHelper.rawContent, and the call becomes shareHelper.onCopied(). Whether callback and text are still used anywhere else needs a look. A test should check that copying puts rawContent on the clipboard, shows the success toast, and closes the dialog, and that nothing crashes when no dialog is set.